The voucher item binding, and the bindings and state classes that go with it, compare and send data-binding field and variable ids as bare integers such as 673, 666, 255 and 626. These numbers only line up with the ids the build generates by accident. If a bindable property is added, renamed or removed, the ids shift, and the item quietly stops reacting to state changes or rejects its variables, with no compile error to warn anyone. The ids should follow the generated binding-id table so that they stay right whenever the set of bindable properties changes.

Right now VoucherItemBinding routes every property change of its OfferItemState through onChangeCartState. That method checks the incoming fieldId against literal numbers: 0 for the whole object, then 305, 255, 302, 626, 656, 325, 409, 610, 169, 21, 58 and 615. Each match sets one dirty bit, from 0x1L through 0x2000L, and returns true. setVariable takes 673 as the cart state and 666 as the view model, and the two setters call notifyPropertyChanged with those same numbers. OfferItemState hands the same literals to bind, so the producer and the consumer agree only because someone copied the numbers in both places.

The root problem is that these values belong to the generated BR class. BR assigns each bindable name its integer when the project builds, and a new bindable name anywhere in the module can move the others. If the literals drift, nothing fails at compile time. onChangeCartState would set the wrong dirty bit or fall through and return false, and setVariable would report that the variable was not set. The comment in OfferItemState, which says tAndC shares id 610 with TermsState because ids follow the property name, makes the point for me: ids are tied to names, so the code should use the names.

I'm going to import com.cyrezo.BR and replace each literal with its symbolic constant. Those are BR._all, BR.loading, BR.imageUrl, BR.limitedOffer, BR.title, BR.validity, BR.minPurchase, BR.promoCode, BR.tAndC, BR.errorMsg, BR.appliedInOrder, BR.buttonDrawable and BR.textButtonColor for the fields, and BR.viewState and BR.viewModel for the variables. I could keep the numbers and add an assertion, or put the ids in a local constants file. Both options still duplicate what BR already produces, and both would go stale the same way. Reading BR directly is the only choice that cannot drift. The mapping from field to dirty bit stays as it is. Only the numeric operand of each comparison changes, so the bit layout and the rebinding logic need no review.

This cannot be a change to one file. The state classes have to pass BR ids to bind in the same step, or notifications and listeners would use different sources. That covers OfferItemState and VoucherItemState, and TermsState probably needs a look too. VoucherCardBinding and HomeItemBinding4 use the same literals in onChangeRewardState, onChangeOldItem and setVariable. I should search the whole module for notifyPropertyChanged, bind and fieldId comparisons that still use bare numbers.

There are a few edge cases. BR._all has to stay the "everything changed" case that sets 0x1L. BR.tAndC is a single id shared by every class that has a tAndC property, which is fine because each binding registers its listener per object. Once these are symbolic, some comments still quote numbers, such as the note in VoucherCardBinding about 673 and 666 and the "Field id 255" comment in HomeItemBinding4. They should be reworded or dropped so they don't mislead anyone later. compatible and desc have BR ids in the state class, but no branch in onChangeCartState. That is unchanged behaviour and worth keeping in mind.

A test should set each property on an OfferItemState attached to the binding and check that hasPendingBindings becomes true, which shows that the matching branch fired. It should also call setVariable with BR.viewState and BR.viewModel and expect true, and call it with an unrelated id and expect false. Another check can confirm that the setters send change notifications under the BR ids that observers register for.